In MainActivity, the code that loads saved WiFi configurations stores the AP settings in a variable named `settings` and the station settings in `settings2`. The names do not say which list goes where, so the loading code is easy to misread or break. The behaviour should stay the same.

The loading block in MainActivity fetches two arrays. Settings.getWifiAPSettings goes into `settings` and Settings.getWifiSettings goes into `settings2`. Each array, if non-null, is appended element by element to the matching global list: the station entries to Global.WiFiSettings and the AP entries to Global.WiFiAPSettings. The comment above already describes that mapping. The generic names hide it, though, and `settings` holding the AP data is especially easy to misread. Anyone editing this code could cross the two lists.

I am renaming the locals to `apSettings` and `wifiSettings` so each name matches its source call and its destination list. I am keeping the null checks, the indexed loops, the order (station first, then AP) and the lack of clearing, so behaviour stays identical. Converting the loops to enhanced-for or addAll would also work, but that goes beyond a naming fix. Nothing outside this method refers to these locals. A test only needs to confirm that each global list still receives the entries from its own getter.